When the video preview popup is dismissed while the M3U8 playlist is still being fetched, playback still starts afterwards. Closing the preview should stop that pending work from starting the player, so no video plays or sets up after the user has left.

In VideoPreviewPop, a coroutine launched for fetchM3U8Content calls startPlay() from its finally block. That block runs after success, after a failed HTTP status, and after an exception, which is what I want. It also runs when the Job is cancelled, for example when the popup goes away and the job is cancelled. In that case startPlay() still fires and sets up the remote url on a player that should be idle. The catch of Exception probably swallows the CancellationException too, but the finally runs either way.

I check isActive from kotlinx.coroutines inside the finally and call startPlay() only when the coroutine is still active. I keep the fallback behaviour and avoid moving startPlay() out of finally or into each branch. A test should cancel the job mid-fetch and check that startPlay is not called. It should also check that startPlay is still called after an HTTP failure or an exception.